The "My Collections" and browsing-history screens never show what the user actually collected or viewed. The history request passes nothing back to the caller. For collections, the manager has no entry point that reaches the server's collection list with a type filter. Both screens should show the real server items, filtered by tab where that applies, so users can see and manage them.

At the moment HttpManager.lslb accepts a success callback of type (Any?) -> Unit but never hands it on. LslbRequestConfig only takes the params. Its success handler is guarded by a String-vs-String class comparison, which is never true, so the response body is ignored. SclbRequest has the same dead guard, and nothing in the manager calls it at all. Both screens therefore get no data.

My plan is to give LslbRequestConfig and SclbRequest a success parameter typed (ArrayList<JsonObject>) -> Unit. The guard then compares JsonObject against String, so the code-1000 branch runs and the parsed list gets delivered. I'll keep rows as raw JsonObject instead of adding model classes, because the server's row shape isn't pinned down yet. The 1102 and other code handling stays untouched.

In HttpManager I'll change lslb's signature and add sclb(page, type, success), which sends "type" and "paging" through p(...). Callers of lslb and the adapters need updating too. HistoryAdapter currently binds position.toString() and should bind the row text instead. It should also look up header titles by type, not by position. Tests should collect items through addsc and check that they appear under the "全部" tab and under the matching type tab, but not under other tabs. They should also check that history rows show real names and that deleting works.